This activity's report pager refers to support-library classes and methods by short names that are unclear: `l`, `o` and `t` from `android.support.v4.b`, `ViewPager.f`, and methods such as `a`, `b` and `f()`. These names do not match the published `android.support.v4` API. The code is hard to read, and it only builds against a support library that exposes those same names.

It should use the standard support-library fragment, fragment-manager, state-pager-adapter and page-change-listener names. Behaviour must stay exactly the same: tabs drive the pager, and swipes update the tab bar.

Today the pager adapter extends `t` and takes an `o` in its constructor. It overrides `a(int)`, which returns an `l` taken from the fragments list, or null when the list is null or empty. It also overrides `b()`, which returns the list size or 0, and `a(Object)`, which returns -2 and is commented as POSITION_NONE. The listener implements `ViewPager.f` with `b(int)`, `a(int, float, int)` and `a(int)`; the last one calls `tabBar.selectTab`. The tab listener calls `pager.a(position, true)`, and the adapter gets its manager from `f()`.

I can map each name from its signature and the existing comments. `a(Object)` returning POSITION_NONE is `getItemPosition`. The item factory is `getItem` and the count is `getCount`, which the comment in `getItem` already references as `b()`. In the listener, the three-argument `a` is `onPageScrolled`, the single-int `a` that syncs the tab is `onPageSelected`, and `b(int)` is `onPageScrollStateChanged`. On the activity, `f()` becomes `getSupportFragmentManager()`, and `pager.a(int, boolean)` becomes `setCurrentItem` with smooth scrolling kept on.

I rename in place rather than adding shims. The `@Override` annotations must line up with the real method names, or the class stops compiling or silently stops overriding. I keep the literal -2, the null or empty guard in `getItem`, and the `setOnPageChangeListener` call exactly as they are, because this work is about naming, not behaviour.

The same pattern lives in other activities, such as `CaseDetailActivity` and `CasePhotoActivity`. They use the same adapter and listener shapes, plus `c()` for `notifyDataSetChanged` and `v` for `FragmentTransaction`. They need the same treatment in step so the project builds against one library.

A test should pin down three things. Tapping a tab moves the pager to that position. Swiping the pager selects the matching tab. The page count follows the fragments list, including zero when the list is null.